The click listeners wired up in NewsFeedFragment's view setup name their lambda parameters view1, view12, view13 and view14. These names are meaningless and easy to misread as referring to real views. The parameter names should read cleanly and consistently, and behaviour must stay exactly the same.

Right now the view setup in NewsFeedFragment binds four click listeners on editView, reminderView, ivNews and mediaButton. Each one ignores its lambda parameter and calls onFilterClick, onReminderClick, onNewsClick or onMediaClickAction. The parameters are called view1, view12, view13 and view14, and the reason for those names is unclear. They suggest some relation to a surrounding view variable that does not exist, and they make the block harder to scan. Because none of the lambdas uses its argument, the names carry no meaning.

I'll rename every parameter to the conventional v. The lambdas are separate scopes, so reusing the same name causes no clash. I'm leaving them as lambdas rather than switching to method references, because the handlers take no View argument, so the call shapes would not match. Nothing else in the file needs to change, and the rename does not alter behaviour, so no new test is needed. Existing UI tests should still show that each button triggers its handler.